The close-button label in the exchange service-fee content casts its string resource to an opaque type named p0 before resolving the text. This makes the code hard to read. Related screens are also being moved to the readable StringResource type, and this call should match them. Behaviour must not change.

Inside ExchangeContentLambda's invoke, the close button's label is built by looking up StringResourceRegistry.actionClose.getValue(). That value is cast to org.jetbrains.compose.resources.p0 and passed to s0.e together with the composer. p0 says nothing about what the value is. Sibling lambdas such as FiatDialogContent, ConfirmButtonContent and CardButtonLambda are switching the same cast to StringResource. If this site keeps p0, it is probably the odd one out. It may also stop compiling if p0 no longer exists under that name.

The fix is only the cast target, written out fully to match how this file already spells out its other calls. Everything else stays as it is: the onClick, the ExchangeScreenEvents.closeServiceFee descriptor, the full-width modifier, the 3072/112 masks and the skip branch. I still need to check that StringResource is the type s0.e accepts. I also need to check whether this file uses Composer.a.b anywhere that should become Composer.Companion.getEmpty(), as the other files do. Any test only needs to show that the button still shows the close label.